The game-state fields that hold the server list, the room list and the table/seat list have names that say nothing about their contents, such as modeByte, dataFlag, mode, nameList, fileBuffer and scratchBytes. Reading the list parsers, the hall screen or the request builders means working out again each time which array is a server URL and which is a seat's avatar. Some names actively mislead: "mode" is a count, and "urlList" holds a player name. I want these fields named for what they hold everywhere they are used. The protocol, the parsing and the screen behaviour must not change.

The command handler has three kinds of list parser, and each writes into shared static fields on GameData. The server-list parser reads a length-prefixed count into modeByte. It then fills four arrays, which it stores as dataBuffer, stringList, nameList and valueList. Two room-list parsers read a count into dataFlag and fill three byte tables, stored as byteBuffer, fileBuffer and streamBuffer. Only the first of the two sets busyFlag. The table parser reads a count into mode and fills nine arrays. It stores them as intList, labelList, imageBytes, scratchBytes, keyBytes, urlList, nodeBytes, mapBytes and unitBytes. None of these names matches what the field carries, so every reader has to trace the parse order to learn the meaning.

The meanings can be recovered from how the fields are used. The request builders append "Game.login" and "Game.hall" to nameList indexed by itemCount, so nameList is the list of server URLs and itemCount is the selected server. In the tests, labelList[0] comes out as "amy", and scratchBytes and mapBytes hold small numbers or -1. The nine table arrays split into a table id and then two groups of four: a name, then three bytes for each of the left and the right seat. I read those bytes as gender, avatar and ready state, probably, from the parse order and how the screens use them. So I'll name them serverCount, serverIds, serverNames, serverUrls and serverStates. The room fields become roomCount, roomIds, roomTypes and roomPlayers. The table fields become tableCount, tableIds, and leftNames, leftGenders, leftAvatars, leftReady plus the matching right-side fields.

I could go further and bundle each list into a small record type, for example an array of server objects. But the screens, the connection code and the tests all index these parallel static arrays directly, often next to byte arithmetic. Restructuring them would touch the behaviour of every caller. A pure rename keeps the data layout, the byte casts and the parse order exactly as they are, so the risk is limited to missing a reference. For the same reason I'll leave the handler's local variable names, such as taxArray and rateArray, alone for now. They never leave the method.

The edge cases stay exactly as they are. The counts are still parsed and then cast to byte. The failure branches still fall through to handleStatus without touching the stored arrays, so a malformed reply still leaves the previous list in place. busyFlag is still set only by the first room loader, and connectedFlag is still cleared after the table load. I have to keep that asymmetry between the two room loaders, including the comment that explains it.

Everything else that reads these fields has to move with them. That covers the hall screen's clear methods, its key handling and the wrap-around comment that mentions the count. It also covers the enter-hall and room-list URL builders, and the chess game cleanup, which resets the table and server counts but deliberately leaves the room count. That comment has to name the new field. The related index fields get descriptive names too: itemCount becomes serverIndex, cursorIndex becomes roomIndex and selectedRoom becomes selectedTable. Any remaining references in files I haven't opened yet still need a look. The compiler will flag them.

The existing protocol test is the right pin. It should keep asserting the same values under the new names. Those values are the server count of 2 and its URL array, the unchanged URL array length after a bad reply, and the room count and the room type and player entries. They also include the left name "amy", the left avatar 3, the right avatar -1 and the cleared connectedFlag. The play and account tests should wait on the renamed counts and indices in the same way, so a passing run shows the behaviour is unchanged.